The image-picking result handlers in the shop-settings screen and the base web screen switch on bare request codes 11, 12 and 13 for camera, crop and gallery. These codes have to stay in step with the image helper by hand. I want them tied to one shared definition so a renumbering cannot silently break the photo upload flow.

Right now `onActivityResult` in `DianPuSettingActivity` switches on the literals 13, 11 and 12. Gallery results go to `cropImageUriGallery`, camera results go to `cropImageUri`, and crop results are read back with `getBitmapFromUri` and uploaded through `getUserNickData(getImgHeadFile())`. `BaseWebActivity` repeats the same numbers. The helper `HandleImgLoad` is probably the one that launches these intents, so the codes belong with it. I'm putting `REQUEST_GALLERY`, `REQUEST_CAMERA` and `REQUEST_CROP` on `HandleImgLoad` and switching both activities to use them.

The helper's own `startActivityForResult` calls still need a look, so they use the same constants. Otherwise the named cases would just be hiding a mismatch. Each value has to keep its current number (camera 11, crop 12, gallery 13) so nothing changes at runtime. They also need to be compile-time constants for Java `case` labels to accept them. I'm rewording the crop comment so it no longer mentions "12". A test should check that each result routes to the same helper call as before, and that the crop result triggers the upload.